Java code that reacts to reader events (layout listeners, background results, posted runnables) cannot work with the split panel controller as it stands. Its reader host, main-thread handler, first-split flag and hide runnable are private, and its panel and toolbar state are reachable only through accessors. There is also no simple way to lay the panels out again after the reader's insets change, or to tell whether the reader view still exists when a late result arrives. Those callers need direct, null-aware access to all of this.

Right now `SplitPanelController` keeps `host`, `handler`, `firstSplitDisplayHandled` and `hideRunnable` private. `panelState` and `toolbarState` are public, but only through Kotlin getters and setters. The Java side that drives the panels, probably the listener and runnable classes in the reader, wants plain fields. So I make `host`, `handler`, `panelState`, `toolbarState`, `firstSplitDisplayHandled` and `hideRunnable` into `@JvmField` members. `lastSplitRatio` stays an ordinary property and `binding` stays private.

`binding` still throws through `!!` when the host view is gone. I now cast it explicitly to `NoteDetailBinding`, because `host.binding` is probably declared as a more general binding type, and I need to confirm that. The `HandleMode` import now resolves to `com.norrenex.app.ListItem` under that alias. Every use of `HandleMode` in this file has to keep compiling against that type, so I should check them.

Two entry points cover the missing cases. The first returns the controller only while `host.view` is non-null and null otherwise. A result that arrives after the reader's view is destroyed can then bail out instead of hitting the throwing `binding`. The second re-lays the panels out for the current `panelState`, for example after an insets change. I route it through `PanelStateRunnable` with kind 1 rather than adding a separate code path. `hideRunnable` moves from `SplitPanelRunnable` to `PanelStateRunnable` with kind 0, so both behaviours sit in one runnable class chosen by kind. I need to confirm that kind 0 does exactly what the old hide runnable did.

Tests should pin down three things. The null-returning lookup gives null once the host view is torn down and the controller before that. The relayout call leaves `panelState` unchanged while re-applying layout for it. Posting `hideRunnable` through `handler` still hides the panel as before.